The guide-transfer form test carries its own little helper, `Campos2.c`, whose only job is to hand off to the shared `campo` lookup. Some component reads go through it and others use the shared helper, so there are two names for the same thing. I want that pass-through gone and every typed component read to use the shared lookup directly. Test behaviour and assertions must stay exactly as they are. The test should simply be easier to follow, with less duplicated scaffolding to maintain alongside the shared test support code.

Right now `Campos2.c(Object, String)` is a generic method that just returns `campo(o, n)`. The unqualified `campo` is probably statically imported from `support.Campos`. The test calls `c` with an explicit type witness in three places: to tick `chkIncluyeIgv` as a `JCheckBox`, and twice to clear and then set the date on `txtFecinitraslado` as a `JDateChooser`. Inside `Campos2`, `combo` uses it too, reading the selected item of a `JComboBox<?>`. The wrapper adds nothing beyond a shorter name.

The wrapper probably exists because Java only accepts an explicit type argument on a qualified call. `<JCheckBox>campo(g, ...)` will not compile unqualified, and plain `campo(g, ...).setSelected(true)` will not infer `T` from a chained member call. So I can't just drop the prefix. I will write `support.Campos.<JCheckBox>campo(...)` and the equivalents for the date chooser and combo box, which keeps the typing identical. A cast at each call site would also work, but it is noisier than naming the owner class. After that `c` has no callers and I can delete it. `Campos2` stays, because `combo` and `fila` are still real reading helpers. I still need to search the rest of the test for any other `Campos2.c` use before deleting it.

Nothing functional should shift. The same components are fetched by the same names, and the same calls run inside `Ui.enEdt`. The existing assertions are the check: the IGV-inclusive line total, the "Ingrese la fecha de inicio de traslado" message after clearing the date, and the "Seleccione el motivo de traslado" message after setting it. All of them should still pass unchanged, which shows that the typed lookups resolve to the same components as before.